Coroutine launches across the app each call the coroutine library's launch helper directly, handing it the scope, the block and a default-argument mask. Nothing inside the project owns how these launches start, so any shared default or policy would have to be repeated at every site, including the work-task dispatcher, the home and wallpaper screens, settings, purchase flows and preference previews. All such launches should go through one project-owned entry point, while each caller keeps the same scope, block and default start behaviour it has today.

In the work-task dispatcher there are three such launches: case 10 launches a SuspendLambdaContinuation on actionState.scope, the route-handling branch launches on the home activity's lifecycle scope once a Route parses, and case 22 launches an ExpansionBlock after the expansion animation call. Each one calls BuildersKt.launch$default with null context, null start and mask 3, so the library defaults apply. Other classes do the same thing, which is why there is no single place to change how the app starts coroutines.

My plan is to keep the call shape and swap only the owner: LaunchDefaults.launch$default takes the same arguments and mask. That keeps every edit mechanical and leaves each site's scope and block untouched. I could instead add a project extension on CoroutineScope, but that would change every call's form. Rewriting the block or scope arguments would also widen the risk for no gain. The helper must return the launched job, because ClickHandler assigns the result to objectRef.element so it can cancel the job later. The mask 3 handling should probably stay the same as the library's, so null context and start still mean the defaults. The order in case 10 does not change: actionState.target is set to null only after the launch returns, and in case 22 the launch still comes after animateWallpaperExpansion.

Every other call site needs the same swap. That covers ClickHandler, SettingsActivity (which will name the helper fully qualified as app.launcher.LaunchDefaults), LayoutChangeListener4, LauncherTask, ViewAction, PreviewBinder and probably more, and afterwards I should search for any remaining direct BuildersKt.launch$default calls. A test should pin down three things: a launch through the helper runs its block on the given scope, cancelling that scope cancels the job, and the returned job is the one the caller can cancel.